ChatRoomViewModelFactory, which builds TalkRoomViewModel, and its sibling view-model factories are typed against unclear interfaces, zp.c_2 and xs.a_2. They should be typed as standard Dagger factories that take standard javax.inject providers. That way they plug into normal Dagger wiring and are readable, and callers can pass ordinary providers without depending on opaque types.

Today ChatRoomViewModelFactory implements zp.c_2<TalkRoomViewModel>. It holds two providers, for Repository and for SdkPreferences, typed as xs.a_2. Those types appear in the fields, the constructor and the static create method. What these types mean is unclear from their names. The class comment and the generic argument show the intent: this is a factory for TalkRoomViewModel that draws on two providers. So the natural fit is dagger.internal.Factory<TalkRoomViewModel>, with javax.inject.Provider for both dependencies. I could add a local adapter around the old types, but it would keep the opaque names in every signature. Retyping directly is simpler.

This has to be consistent across the sibling factories too. ChatViewModelFactory, ChatGiftViewModelFactory, ChatProfileViewModelFactory, ChatSettingsViewModelFactory, ChatLuckyGiftViewModelFactory and LyricsFactory need the same substitution, or the graph won't type-check. I'll use fully qualified names here, matching the other chat factories. The body of get() probably still calls the provider accessor by its old method name. I still need to check whether it should become get(), because Provider exposes get(). Callers of create() also need a look. A test should confirm that get() pulls from both providers and returns a non-null TalkRoomViewModel.